BravarixDeliveryActivityInjector and its sibling injectors implement an interface with the unclear name y00.a_2 and expose their entry point as a method called b. The framework interface they stand for is unclear. They should conform to Dagger's standard Android injector contract so the rest of the codebase can call them through it.

Right now BravarixDeliveryActivityInjector implements y00.a_2. It overrides b(Object), which casts the argument to BravarixDeliveryActivity and hands it to injectBravarixDeliveryActivity. Nothing in the name y00.a_2 or the single-letter method says what contract this is. In practice it plays the role of dagger.android.AndroidInjector, with b as inject. So I'll declare the class as implementing dagger.android.AndroidInjector and rename b to inject, keeping the body exactly as it is. I'm not adding an adapter or keeping b as a bridge, because the other injectors are moving the same way. That includes the factories, which go from y00.a_2.a_3 with a(...) to AndroidInjector.Factory with create(...).

The interface and the method rename have to land together in every injector, or the @Override annotations stop compiling. Call sites that still use b or a, or that refer to y00.a_2 or y00.a_2.a_3, probably need a look too. The behaviour I expect a test to confirm stays the same: inject on a BravarixDeliveryActivity fills its fields, and passing any other type still throws ClassCastException. The class comment says each injection calls createLegacyRepository again; a test should check that this holds after the rename.